On an electricity amulet, a large consumption such as 12345 kWh is not drawn any smaller than a short one such as 32.3. It should be, so that big monthly totals stay on one line. A missing amount should use a middle size.

Right now `Consumption.getStyle` picks the amount style from the length of `formattedAmount`: four characters or fewer get `headline1`, up to six get `headline2`, and anything longer gets `headline3`. So "32.3" lands on `headline1` and "12345" on `headline2`. Yet large amounts do not come out smaller. Probably the headline numbers in `VelvoNexTypography` do not shrink in the order this ladder assumes. Counting characters is also fragile: the missing "-" counts as a short amount and gets the style meant for short amounts.

I'll base the choice on the `consumption` value. Below 100 gets `headline4`, below 10000 gets `headline3`, and 10000 or more gets `headline2`. Null takes `headline3`, the middle style. The 100 cut matches the point where `formattedAmount` stops printing a decimal, and 10000 is where five digits start. The comment above `getStyle` needs updating to match.

The test should render two `ConsumptionAmulet`s under native graphics, one at 32.3 and one at 12345.0. It should read the height of each amount text node and assert that the small amount is drawn taller than the large one.